DailyChallengeDialog and SupplyDialog both have leftover local variables that look up actors by name and then never use the result. In DailyChallengeDialog these are the content group, the five level images, the close button, and a "level1" lookup just before a challenge starts. They add needless tree searches, cause unused-variable warnings, and make readers wonder whether something depends on them. The dialogs should only look up actors they actually use, with no change to behaviour, and imports that are no longer needed should go as well.

In the view-binding method of DailyChallengeDialog, most findActor results go into fields on ui, such as nextTimeLabel, finishGroup, challengeButton and limitLabel. A few results go into locals instead: contentGroup, level1Image through level5Image, and closeButton. As far as I can tell, none of these locals is read anywhere in the method. The challenge flow has the same problem: after updateMode() and refreshLevels(), the code stores findActor("level1") in a local called actor and never touches it again.

These lookups have no side effect I need to keep, since findActor only searches the children and returns a match. So I'm deleting the calls rather than turning them into fields. Nothing consumes them, and making them fields would only spread the dead state further. Once they are gone, the Image and ImageButton imports in this file have no users left, so those go too. Actor probably still has users elsewhere in the file, so I'll leave that import alone and let the compiler confirm.

SupplyDialog follows the same pattern with watchAdGroup and closeButton, and removing those frees up its Group and ImageButton imports. I'll sweep the other dialogs for the same leftovers. One thing I'm keeping as is: the comment that levelIds.get(finishedCount) needs finishedCount below 5 still holds, and I'm not changing that logic here. A test doesn't add much for this work. What matters is that the project compiles without unused-import errors, and that opening the daily challenge dialog, closing it, and starting a challenge all behave as they did before.